The Stack class does not keep what is pushed onto it: push discards the character, and pop always returns 'a' whatever went in. Pushed characters should come back from pop in last-in, first-out order, so the stack can actually be used.

Right now push(char c) is an empty body, so nothing is recorded and anzahlElemente never goes up. pop only decrements the counter and returns a hard-coded 'a'. The count can go negative, and no caller ever gets its data back. The class has no storage at all. The constructor takes a maximum count, but the limit is optional, so I don't want to tie storage to a fixed-size array. A String field elemente that grows by concatenation fits that unbounded intent and stays simple. push appends c and increments anzahlElemente. pop reads the character at anzahlElemente - 1, trims elemente with substring, then decrements.

Popping an empty stack still fails. charAt(-1) throws instead of quietly returning 'a', which matches the existing comment that an exception may be needed. size() is outside the lines I'm changing, so I need to check what it returns. Tests should push several characters and check that they pop in reverse order, and that popping an empty stack throws.